The player classes and the main screen coordinate through Handler messages that are identified only by bare integers such as 15, 14, 34 and 2110. In the player, 15 means "add the current stream to the recent list after five seconds of playback", but nothing in the code says so, and the same number has to match in three separate places. I want every such message code to have a readable name shared across the app, so codes cannot silently drift apart or collide, while behaviour stays exactly as it is.

In this player class, onPrepared posts message 15 with the ADD_TO_RECENT_TIME delay, and reset() checks for and removes a pending 15. handleMessage matches case 15 and calls DataManager.addCurToRecent(), broadcasting Constants.UPDATA_RECENT_LISTEN when it returns true. So a stream that is stopped or switched before the delay runs out never reaches the recent list. All three sites depend on the same literal, and the comments have to explain what it means. The ijk player variant copies this pattern, and the main activity, the favourite popup and the download managers use their own literals: 38, 37, 14, 34, 2110, 35, 12 and 11.

I am moving these codes into one shared holder in com.dratatix.utils, uiAction, and referring to them by name. Here that means UPRECENTLIST in the case label, in hasMessages and removeMessages, and in sendEmptyMessageDelayed. A private constant in each class would only name the number locally. The two player implementations and the activity would still keep separate copies, so a shared holder is the better fit. Because a switch case label needs a compile-time constant, the field has to be a static final int. I should also keep its value the same as the old literal, so that no other handler path changes meaning.

Nothing else in the logic moves. A test should show that a stream prepared and left playing past ADD_TO_RECENT_TIME is added to the recent list and triggers the broadcast. It should also show that calling reset() before the delay runs out cancels the pending message. The same check belongs on the ijk variant.